The example host's command console can't put the held stack into a block's inventory. It can only interact, place, use or break. I want a console command that inserts the actor's main-hand stack into the block at a given position, keeps whatever doesn't fit in the hand, and prints what is still held. That makes container and machine flows scriptable.

The command switch in ExampleHost handles verbs like interact, place/use and break. Each one acts through actor.gameMode and prints the result, and interact and place/use also print held(actor). Nothing goes through the block's item handler capability, so I can't test inventory insertion without a manual right-click. Right-click depends on the block's use behaviour, which may open a menu instead of accepting the item. I'll add an "insert" case. It looks up Capabilities.ItemHandler.BLOCK at pos(rest) on the actor's server level, from Direction.UP, and passes the main-hand stack to ItemHandlerHelper.insertItem with simulate false. Then I set the returned remainder back into MAIN_HAND, so nothing is duplicated or lost.

For edge cases: the position may have no handler. I need to check whether insertItem tolerates a null handler, and I expect it returns the stack unchanged. The choice of the UP face matters for sided inventories. A test should confirm that a partial insert leaves exactly the overflow in hand, and that a full insert empties the hand.